Analytics in the app still goes through the old OpAnalyticsRepository in many places, including the progress activity's search-icon tap and main-menu item taps. Meanwhile, the newer AnalyticsRepository in the analytics package is already in use elsewhere. Having two analytics entry points splits event logging and keeps the old one alive. These screens should report their Google Analytics events through the single newer repository. The category, action and label of each event must stay exactly as they are today, so reports remain comparable.

Right now this activity has an OpAnalyticsRepository injected. It calls sendGoogleAnalyticsEvent in two places. The search click sends "Search" / "Search icon" / "tapped". The menu handler sends "Main menu", the title string, and "tapped". The rest of the codebase is being moved to AnalyticsRepository from the analytics subpackage, which exposes logGAEvent. Keeping the old type here would leave one more consumer of a repository we want to retire.

The move is mechanical. I swap the import and the field type so Dagger provides AnalyticsRepository. I replace each call with logGAEvent and keep the same three strings. From Java I pass an explicit null for the fourth argument. Elsewhere, Kotlin call sites such as Page404Fragment omit that argument. That suggests it is probably an optional or defaulted parameter, which Java cannot skip, so null is the natural choice. Whether logGAEvent treats null for it the same way the old three-argument call behaved still needs a look at its implementation.

Other consumers change in the same way. AuthorizationViewModel, Page404Fragment, VariantHeading, DeepLinkSplashScreenActivity and the WishlistFragment members injector all need their types updated. The Dagger graph must bind AnalyticsRepository wherever these classes are injected, or the build fails. A test should check that tapping the search icon and selecting a menu item each log exactly one GA event. It should assert the same category, action and label strings as before, with no extra parameters.